The text-entry cell looks up its child views through a nested resource class. That class does not match the one the generated R class provides, so the view lookups won't compile. The cell should resolve its top and bottom edit texts, link text and positive button through the normal resource IDs so the module builds again.

In onFinishInflate, RenderableCellEditTexts finds mTopEditText, mBottomEditText, mLinkTextView and mPositiveButton through R.ResourceIds. Android generates view IDs under R.id. References to another nested class, whether R.ResourceIds or the R.ViewIds used in the radio-group cell, probably don't resolve. Sibling templates such as the card, action-button and checkbox cells, and the generated bindings, have the same problem. The fix is to point every lookup at R.id. I won't add an alias class or a static import of ResourceIds, because that keeps the odd naming around.

The IDs themselves (topEditText, bottomEditText, linkTextView, button_positive) stay the same. Only the qualifier changes, so behaviour does not change if the layout defines them. It still needs checking that the layout XML really declares these IDs, since findViewById returns null for a missing one. There are also other breakages in the same build to fix: the RenderDelegate type, the Unit import and an R.id referenced through another library's R class. A useful test inflates this cell and asserts that all four fields are non-null.